The proxy cache downloader class Hy no longer matches the classes it works with. Its helpers (the cache file, the file-name hasher, the stream sources, the config loader, the ad logger, the request object and the exception types) have been renamed or moved, and their members now have different names. As a result, Hy refers to types and methods that no longer line up. Hy needs to build again against the current names, and its observable behaviour must not change. That behaviour covers cache hits, resumable retries, the length check, cleanup after the last failure, and which status code gets logged for each outcome. It should also stay consistent with Hv, which caches the same files.

Hy works in a few steps. It builds a cache file name from a hash of the url plus the request's suffix. It takes a per-name lock and checks whether the file is already complete. On a hit, it records the file in the shared map and logs a hit. Otherwise it tries the transfer up to K0.A0J times. Each attempt resumes from the bytes already on disk. It treats a negative source length as unknown, and it finalizes only when the length is unknown or the written size equals the source length. If the sizes differ, it throws the I/O-style exception. After the last failed attempt it deletes the partial file and rethrows.

The problem is that every collaborator Hy calls has been renamed. The logger, the request, the source interface, the config loader, the event registry and the base exception now live under com.facebook.ads.redexgen.core with readable names. Others still have short names, and their meaning is unclear from the names alone. Hv has already been moved onto the same names, so Hy is the one left behind. I want a purely mechanical update. I could fold Hy and Hv together, since they share most of their logic, but that would change structure and risk behaviour. Right now I only want the class to line up with what exists.

The member mapping is where mistakes are easy, because several names now collide with old meanings. On the cache file, what used to be available() is now A03(). What used to return the File, A03(), is now A04(). The verify call that was A04() is now A05(). close() becomes A06(), the finalize call becomes A07(), the write call becomes A08(), and the completeness check becomes A09(). On the hasher, A39 becomes A03. On the request, A06 is url and A02 is etag. If I swap A03 and A04 on the cache file, the code will probably still compile in places but do the wrong thing, so each call needs checking against its old meaning.

The status codes need the same care. The old I9.A02 on success maps to typeImpression, A03 on the length or I/O error maps to typeError, and A01 on the verify-style exception maps to typeClick. Hv's comment already says the I/O exception is reported as typeError, so Hy must match that. AdLogger's codes are mutable statics that other logic compares against, so picking the wrong field would quietly change what gets reported. The exception handling also depends on hierarchy. The retry loop catches the base ProxyException and then checks instanceof for the two subtypes before rethrowing. Both subtypes probably still extend ProxyException, but I need to confirm that. Otherwise the loop would stop catching them and retries would end early.

Beyond the call sites, the imports from the core package need adding. The comments that name members, such as the one about resuming at the available size and the doc on A06, should use the new names so they stay accurate. The asset-prefix path now goes through ConfigLoader.loadAsset, and the debug tag comes from ConfigLoader.getTag. Any other callers of Hy's own methods are unaffected, because A07 keeps its signature apart from the request type's name.

A test should pin down several things. A cache hit returns true without any transfer and logs a hit. A miss followed by a successful transfer registers the file only after close and logs the success code with the byte count. A length mismatch on every attempt deletes the partial file, returns false and logs the error code. An unknown-length source is finalized with whatever arrived. Finally, Hy and Hv must produce the same file name for the same url and etag.